The phone-number check in `ScanResult` goes through an unclear helper (`h_2`, with methods `d`, `D` and `q`) instead of the phone-number library API by its own names. The device-ID date comes from `DateUtils`, while the file already uses `TimeUtils`. Both make the code hard to read and maintain. Phone validation and the stamped date should behave as before, through readable, consistent calls.

Today `isPhoneNumber` trims the input and, if there is no leading "+", returns `isNumeric(data)`. Otherwise it gets an `h_2` instance through `h_2.d(context)` and calls `q(D(data, null))`, and any exception there yields false. From the call shapes, `d` is probably an instance factory, `D` a parse and `q` a validity check. I'm switching to `PhoneNumberUtil.createInstance(context)`, `parse(data, null)` and `isValidNumber`. The leading-"+" check still means numbers without a leading "+" fall through to `isNumeric`, and a "+" number that fails to parse still lands in the catch. I'll update the Javadoc to name `PhoneNumberUtil`.

`parse` stamps the device ID with `DateUtils.currentDate()`. I'll use `TimeUtils.getCurrentDate()`, since `TimeUtils` is already imported here. That lets me drop the `DateUtils` import. I still need to confirm the return value has the same type and format, and that the library dependency is declared in the build. A test should check that "+" numbers are validated, that a malformed "+" string returns false, and that plain digits still pass.